Agreement detail changes lose information, and the change view leaves a section blank. When a detail change carries a measure unit ID, the stored change row has no measure name. When an uploaded detail change names a material catalog, no catalog name is stored, and the catalog is never checked. Uploads should be rejected with "此物资分类不存在" when the catalog is missing, and with "此物资分类不是末级分类" when it is not a leaf. Also, when a major change leaves the add-price flag unchanged, the change query returns no add-price properties in the main list. Reviewers need all of this to review a change correctly.

The detail-change service builds rows for AGREEMENT_DETAIL_CHANGE from the incoming AddAgrDetailChangeBO. It already resolves material codes: an unknown code such as M6099 comes back with respCode "8888" and "此物料编码[M6099]不存在". It probably does not turn a measure ID or a catalog ID into a stored name, though. The change row keeps identifiers only, so anything reading MEASURE_NAME or CATALOG_NAME gets nothing. An upload can also point at a catalog that does not exist, or at a parent category, and nothing stops it. I need to confirm this in the service before I touch it.

For names, I would look them up when the change is recorded and store them, rather than join at read time. A change record is a snapshot of what was proposed, and a snapshot should not shift if a unit or category is renamed later. For the upload path, the catalog lookup also checks validity. A missing catalog returns "此物资分类不存在". A catalog that has children returns "此物资分类不是末级分类". A leaf lets the upload through and its name is stored. These messages go through getResultMsg the same way the existing material-code message does, so callers need no new handling. One edge case is a request without a measure or catalog at all. That must still succeed, and the existing detail() helper depends on it.

The query side has a separate bug in QryChangeAgrInfoServiceImpl. If the major change's getPreIsAddPrice and getPostIsAddPrice bytes are equal, the agreement's current add-price properties are put into setPreAgrAddPriceProps. The main agrAddPriceProps stays empty. In the other branch, setAgrAddPriceProps is filled. An unchanged flag means the current properties are also the post-change properties, so they belong in agrAddPriceProps. I'll change that one setter rather than fill both fields, because filling the pre slot in this branch looks like a slip, not a design choice. I still want to check whether any caller reads preAgrAddPriceProps in the equal case.

In recordsDetailChangesOfExistingMaterials, the M6003 detail gets measure 6051, and the test asserts MEASURE_NAME is "米" on the first row, ordered by MATERIAL_ID. In recordsOneUploadedDetailChange, the test reuses one BO with catalogs 6062, 6061 and 6099. It expects CATALOG_NAME "电力电缆" for the leaf and the two rejection messages for the others. Reusing the BO matters: once a row for BG6305 exists, the rejected calls must fail on the catalog and not on something else. The query test asserts that the first add-price property is "截面加价", which pins the unchanged-flag branch. The test data probably needs a unit row 6051, a parent category 6061 with leaf child 6062, and an add-price definition with that name, so I'll check the seed data.

Beyond this class, the upload and detail-change code must set the new columns. If the mapper does not include MEASURE_NAME and CATALOG_NAME in its insert, the mapper and its XML need them too. Whoever consumes AGREEMENT_DETAIL_CHANGE can then read the names directly.